The push-notification code picks a file-type emoji from raw Unicode code points such as 0x1F4C1 and 0x1F4F7. The same magic numbers are repeated in MessageNotificationController and MessagePushNotificationManagerPlus. They are hard to read and can drift apart. Each emoji should be defined once with a meaningful name, and the icons users see should stay exactly the same.

Right now the icon helper in MessageNotificationController takes everything from the last dot onward as the extension. It maps ".jpg", ".png" and ".jpeg" to 0x1F4F7, ".mp4" and ".mov" to 0x1F4F9, ".m4a" to 0x1F3A4 and ".txt" to 0x1F4C4. It falls back to 0x1F4C1 when there is no dot or the suffix is unknown. MessagePushNotificationManagerPlus repeats the same literals in tempThumbNailMap and in its own fallback. Nothing in the code says what these numbers mean, and a change to one copy would silently leave the other out of step.

I want to add named code points to PushNotificationConstants: default, image, video, audio and text file emoji. Both files then reference those names. I am keeping the when-expression and the map as they are, not merging them into one lookup. One reason is that their coverage differs: only the controller handles ".m4a", and only the map lists ".gif". The other is that this change is meant to be a pure rename. The existing edge cases stay as they are: matching is case-sensitive, so "a.JPG" gets the default icon, and "report.final.txt" resolves to ".txt". A test should pin each extension, plus the no-dot case and the unknown-suffix case, to the same code points as before.